Spawned bots currently just stand in the world. Each tick they only follow whatever path they already have and run their queued actions, so they never pick an enemy, close in or attack. Bots should fight on their own: pick a target, move to it and swing a weapon when in reach. They should also carry a marker that lets commands and selectors tell them apart from real players.

Today BotPlayer's tick does its leave checks, then calls pathFollower.tick() and actionPack.onUpdate() and clears botJoining. Nothing makes decisions, so the path follower and action pack only ever act on what something outside sets. The fighting logic is going into a separate combat class in the AI package, which keeps one escape and movement controller of each kind per bot. I give each bot one instance as a final field and call it every tick before pathFollower.tick(). That order matters: the brain issues chase, stop or clear on the follower and sets look and sprint on the action pack, and those calls need to land in the same tick. Putting the fighting in BotPlayer itself would mix AI with connection and lifecycle code.

Team orders should be able to override fighting, so I add a small ordersTick() hook that returns false for now. The brain runs only when no order drives the bot. Later orders can take over without touching the tick. In create() I also add the "tellarix" tag before placeNewPlayer, so the bot is tagged from the moment it joins. A test should check three things: a new bot carries the tag, the brain's tick runs every bot tick while ordersTick() is false, and the path follower and action pack still tick afterwards.